In the course comment list, the date shown on a comment whose time is empty or not a numeric timestamp can be left over from an earlier comment in a recycled row. Such comments should show no date instead, so no comment displays someone else's date.

Right now the adapter's convert method sets tv_days only when item.getTime() is non-empty and MyUtils.isNumeric accepts it, formatting it as "MM-dd" with DateUtil.getTimestamp2CustomType. In every other case the view is left alone. Since BaseQuickAdapter reuses row views, a recycled row keeps whatever date its last bound item had. A comment with a missing or non-numeric time then shows that stale date. The fix is to handle the other branch too and set tv_days to an empty string.

I considered hiding the view instead. That would mean restoring its visibility in the numeric branch, and it could shift the layout, so clearing the text is the smaller change. I also need to update the comment above the condition so it says the view is cleared. A test should bind a numeric-time item and then a non-numeric one to the same holder, and check that tv_days is empty after the second bind. It should also check that an empty time clears it.